When a post's text links one of the network's own pages (a space, an event or a plan), the post shows that link the same way it shows any outside website: a generic card that opens the address as a web link. Members should see a card that matches the kind of page linked, and tapping it should open that space, event or plan inside the app. This keeps people in the network, not sending them out to a browser.

Today `PostData.toAttachment()` picks the post's media in order: its video, where a main video id of -1 or lower counts as none, then its main image, then the embedded link, then an `EmptyAttachment`. Any embedded link with a non-blank url becomes an `ExternalLinkAttachment`, whatever it points at. `EmbeddedLinkData` already carries `link_type`, which the server sets to "space", "event" or "plan" for the network's own pages, so nothing new is needed from the server. The type simply gets ignored here. I'll branch on `embeddedLink.linkType` and build a `SpaceLinkAttachment`, `EventLinkAttachment` or `PlanLinkAttachment`. Any other value, including blank, unknown types and "video", falls back to the outside-link card, so links behave as they did before. I'm deciding this in the model and not in the view because the attachment's class is the thing that picks the card downstream.

`MediaAttachmentComposite` needs to change to match. It holds a single external-link component, and it should instead look up a default component by attachment class, so each new attachment gets its own card and tap action. The tap routes I expect are UiActionRunner 4 for a space, ActionRouter 12 for an event and ActionRouter 28 for a plan. The match on the type is an exact, case-sensitive string compare, so I should check how the server spells the values. A test should create a post whose link points at a space, confirm the feed row shows the space card, and confirm a tap opens that space's fragment with the right id.